The view-config holder in ime.config2 is still referenced as ImeViewManager2. That name is unclear and tells callers nothing. The shared holder should carry the clearer name ImeViewManagerApi, and every caller across the keyboard, candidate, setting and panel code should reach it through that name, so the codebase stays consistent and builds.

TextCandidateCanvas reads its view config through ImeViewManager2.instance.config, next to the candidate bar height and candidate size. Many other classes import the same holder, often under a local alias such as ImeViewManager, ConfigHolder, ConfigManager or ImeSizeManager. Some reach it in other ways: getInstance().config in BihuaBasePresent, and ViewApi.instance.value.getConfig() in ImeSizeCalculator. The holder is being renamed to ImeViewManagerApi, so any leftover reference to the old name will break compilation. I change the import and the .instance.config access here, and I keep the member names exactly as they are.

I don't add a typealias or a deprecated shim under the old name. That would keep two names alive when the goal is one. In the aliased files only the import target changes, so their bodies can stay as they are. There is no behavior change, and a full compile is the real test. A quick run of the candidate bar and stroke input would confirm the config still resolves.